The coupon dialog's field and parameter names mislead readers. The callback field carries a stray numeric suffix, the field holding the row being claimed is called `page` though it is no pagination state, and `receiveCoupon`'s parameters and comment call the first value a list position. The names should say what the values really are, without changing behaviour.

Right now `ChooseCouponsDialog` keeps its selection listener in `callback3`. `CouponChildClickListener` stores the tapped row index in `page` before a claim request, and `CouponClaimCallback` later reads `page` to set that row's status to 1 and redraw it. `CouponReceiveCallback` replaces the adapter on each result, so the index always points into the newest data, yet the name suggests paging. `receiveCoupon(position, couponId)` passes both values straight to `ApiManager.getCouponBean`, and its comment claims a list position is sent. The values appear to be a coupon id and its rule id, so I rename the parameters to `couponId` and `couponRuleId` and fix the comment. That is worth checking against the callers and `getCouponBean`'s own signature.

I rename rather than restructure. The call order to `getCouponBean` stays the same, so the request does not change. `callback` and `claimPosition` are package-visible, so every user has to follow: the child click listener, the item click listener, the claim callback, and the Javadoc and comments in the receive callback. A build is the main check. A test could pin that claiming still marks only the tapped row as claimed.